This adapter class in Gson's internal bind package depends on a `Preconditions` class from an unrelated `c4` package to validate its constructor arguments. Gson should check these arguments with its own internal precondition utilities instead, so the class doesn't lean on a stray external helper.

Right now the constructor of class `m` sets its serializer and deserializer fields (`d` and `e`) from `typeAdapter` via instanceof checks. It then calls `Preconditions.checkArgument(d != null || e != null)`, which enforces the rule in the comment: the adapter must implement JsonSerializer, JsonDeserializer or both. `Preconditions` is imported from `c4`, a package that is unclear and has nothing to do with Gson. That is an odd dependency for a Gson internal class. Gson already has `com.google.gson.internal.$Gson$Preconditions` with a `checkArgument` method, so I'll switch to that and keep the condition exactly as it is.

I expect behavior to stay the same. Still, I should check what `$Gson$Preconditions.checkArgument` throws when the condition is false, probably IllegalArgumentException, and compare it with the old helper. I also need to look for other uses of `c4.Preconditions` across the project so the old import can go away everywhere. A test should build this adapter with an object that is neither a serializer nor a deserializer and assert it is rejected. It should also confirm that an adapter implementing only one interface is accepted.